Links detected in a broadcaster's bio on the profile screen break when the bio writes them without a scheme, for example "www.example.com". Tapping such a link does not open it in a browser. Any link found in the bio should open correctly whether or not the broadcaster typed "http://" or "https://".

Right now the bio is rendered with Html.fromHtml and then passed to Linkify.addLinks with the URL pattern and a scheme prefix of a single space. That prefix gets put in front of each match that has no scheme, so a bare domain turns into an href with a leading space and no real scheme, and it probably does not resolve to anything a browser can open. Matches that already begin with http also get the space put in front by the prefix logic, so the prefix does not explain why those links work and the others don't.

A hard-coded "http://" prefix would also be prepended to URLs that already carry an https scheme. Instead I'll pass an empty prefix, no match filter, and a TransformFilter that checks the matched text against "(?i)https?://.*". A match is kept as is when it fits and gets "http://" put in front when it does not. The check ignores case, so "HTTPS://" counts too. A test should check that a bare domain becomes http-prefixed, that http and https links stay unchanged, and that the mixed-case scheme is not doubled.